When the app starts with a saved session whose token has expired, the rider is sent to the login page. Shortly afterwards the main map page's delayed tip tries to show against an activity that no longer exists, and that can break the login page. The login page should stay up and usable, and a test should guard this.

Today MainPage, on its first resume, schedules a TipWindow through KUtil.runOnMainDelayed(500) and builds it from activity and contentView without any check. When the session is found expired at start, MainActivity finishes and the rider lands on LoginPage. The 500 ms callback still fires after that and reaches for an activity that is gone. It probably fails inside TipWindow or disturbs the new screen. My fix is to skip showing the tip when activity is null, which covers the case where the page has been detached. Cancelling the scheduled callback in a lifecycle hook would also work, but that needs a handle from runOnMainDelayed, and I'm not sure KUtil gives one back. A null check inside the callback is smaller and deals with the race directly.

The test logs in, saves the user with token "expired", opens the app through AppStart with the launch intent, and builds MainActivity from JobRig.nextIntent(). It waits for the activity to finish, then destroys it the way Android would. Next it idles the main looper for 600 ms so the 500 ms tip runs. Finally it asserts that the started page is a LoginPage and that its activity is not finishing.